The home screen's list adapter no longer builds against the reorganised project. The model and utility packages have moved to lowercase names, the support libraries have been replaced by AndroidX, the font helper has changed, and navigation no longer goes by menu resource ids. Beyond the build, tapping an agenda item or a timetable entry on the home screen should open that item through a listener the screen provides. The screen also needs a way to jump straight to tomorrow's section. Existing behaviour, such as which days and rows appear, should otherwise stay as it is.

Today this adapter imports `android.support` annotations and RecyclerView classes, and pulls models and helpers from the capitalised `Models` and `Utilities` packages. Typefaces below API 21 come from `Fontutils.robotoMedium`. The header, agenda and schedule buttons call `mCallback.onNavigationRequest` with `R.id.navigation_*` ids, so the adapter is tied to the bottom navigation menu's resources. The nested agenda list is built as `new AgendaListAdapter(mContext, mCallback)`, and the schedule list as `new ScheduleListAdapter(mContext)`. For the schedule, each day's `TimetableEntry` values are wrapped in `ScheduleListAdapter.ListItem` inside a try/catch, and any entry whose wrapper throws is silently dropped.

The surrounding code has already moved on, so none of this compiles any more. `ScheduleListAdapter` now takes a nullable `OnItemClickListener<TimetableEntry>` and a plain `ArrayList<TimetableEntry>`. `AgendaListAdapter` takes an `OnItemClickListener<Item>`. Both classes and their constructors, along with `ScheduleListAdapter.setContents`, are being made public, presumably because this adapter lives outside their package. The font helper is now a singleton reached through `FontUtils.INSTANCE.getMediumTypeface`. Navigation targets are `NavigationIdentifier` values instead of menu ids.

For the click listeners, I could keep routing item clicks through `ContentsCallback`. Instead, I take the two typed listeners as extra constructor arguments and hand them down to the nested adapters. That keeps `ContentsCallback` about navigation and avoids the adapter casting or dispatching by type. Since the nested adapters accept null listeners, I leave the new parameters unannotated.

With the wrapper gone, the day's entries go straight into the list after the `day == e.getDay().toInteger()` check. `ListItem.getEntries` and the data-set accessor change their element type to match. This is a small behaviour change: entries that used to vanish when the wrapper's constructor threw now reach `ScheduleListAdapter`. It probably needs a look to confirm it copes with every entry it is given.

I also add a no-argument `update()` that refreshes both items and schedule. `getUpcomingPosition()` gives the screen a scroll target for tomorrow's title row. Position 0 is the header, 1 is the graph, and today's rows follow, so the intended row is `2+3`, clamped to `getItemCount()-1`. When the list is shorter, the clamp returns the last row instead. If the adapter were ever empty it would return -1, so callers should guard before scrolling.

Tests should pin down a few things. `getUpcomingPosition` returns 5 for a full list and the last index for a short one. The schedule row for a given date contains exactly the timetable entries whose day matches. A click on a nested agenda or schedule row reaches the matching listener, and a null listener causes no crash. Each button sends the right `NavigationIdentifier`: timetable, calendar, agenda or subjects.